The shared click-listener class in the questionnaire package is named `a_2`. Nobody can tell from call sites what it does. Give it a descriptive name so the adapters, fragments and web-view setup that use it read clearly. Click behaviour must not change.

Across the app, many `setOnClickListener` calls pass `a_2(target, n)`. The first argument is a receiver: a binding, a fragment or an activity. The second is an integer that probably selects which action runs. In `MultiViewAdapter` the more button gets `a_2(binding, 22)`. `ShareLinkFragment`, `TransactionDetailFragment2` and `SetupWebViewAction` use the same class with other indices. The class name says nothing about its role, so I am renaming it to `SharedClickListener`. I will keep the package, the constructor shape and every index exactly as they are, so dispatch behaviour cannot shift.

Splitting it into one listener per action would be cleaner. It would also touch every call site's logic and risk changing behaviour, so a pure rename is the smaller step. Every import and every fully qualified reference, including the Java-style one in `SetupWebViewAction`, has to change together, along with other files not covered here. A compile of the whole project should flush out stragglers. A test should pin down that each index still triggers the same action.